Our refresh-layout calls use short, unclear method names such as n(false) on the layout returned by getPtrFrameLayout(), and the same pattern appears in fragments using the smart refresh layout. Readers can't tell what these calls do. Every call should use a descriptive method name so the refresh and load-more behaviour reads plainly and is easier to maintain.

In BaseRefreshFragment, the layout returned by ultraPullRefreshView.getPtrFrameLayout() has n(false) called on it after onTipContent(tipBean) runs. In the other branch, n(true) follows endRefresh() and endLoadMore(). Going by the paired calls in the other fragments, n toggles load-more. So I'm switching to setEnableLoadMore with the same boolean arguments, and behaviour should stay unchanged. The same mapping applies across the project: k becomes setRefreshHeader, S becomes setReboundDuration, i0 becomes setOnRefreshListener, q becomes finishRefresh, and M becomes setEnableAutoLoadMore. Comments that name the old i0 call need rewording too.

I'll keep the argument values and call order exactly as they are. ProjectNumberFragment enables load-more and then disables it; after the rename it should still end up disabled. I still need to confirm that the layout type returned by getPtrFrameLayout() actually exposes setEnableLoadMore. A test should check that a tip state disables load-more and that the loaded state re-enables it.